Tests across the suite let the main looper run after a tap or a dialog step by calling `ShopStandIn.idleUntil(() -> true)`. That call reads like a wait with a condition that does nothing. The code should say plainly that it wants the looper settled, so the tests are easier to read and all handle this step the same way.

In AgentCentreTest, after the region dialog opens and after the date picker's positive button is clicked, the test calls ShopStandIn.idleUntil with a condition that is always true. The intent is only to let the main looper run what was posted. Comments in the other tests say ButterKnife takes one click per pass of the looper. ShopStandIn already has settle(), and MerchantCentreTest's click helper calls it before a tap, so that is probably the named call for this step. A condition that is always true hides that intent and makes readers wonder what is being waited on.

I'll replace each always-true idleUntil with settle(). The same swap goes through the other tests' tap helpers, their tearDown methods and their inline calls. Calls to idleUntil that carry a real condition, such as isFinishing checks or list contents, stay as they are. I still need to check that settle() runs the looper at least as fully as the old call did. If it does, the region taps and date selection behave as before, and the existing assertions on the review screen should keep passing without new tests.